The ad loader contract still takes the old ad slot model in its splash, native, feed, interstitial and reward load methods. The rest of the SDK (event classes, ad handlers, the splash view and the response handlers) is moving to the newer slot model, which is keyed by a placement id. The loader should accept that same model so callers can pass their slot straight through without converting between two slot types.

Right now AdLoader declares loadSplash, loadNative, loadFeed, loadInterstitial and loadReward, and each takes a @NonNull AdSlot. AdLoaderImpl builds its request URL from adSlot.getSlotId(). Meanwhile BaseAdEvent.loadAd, AdHandler.load, RewardLoadHandler and SplashAdView are all switching to AdSlot2. If the interface keeps AdSlot, every call site has to convert one type into the other. I could add overloads or an adapter that wraps AdSlot2 as AdSlot. That would keep two parallel slot types in the public surface, and it would leave the question of whether a slot id and a placement id really mean the same thing. The cleaner route is to change the parameter type in all five signatures, leave the callback types and timeoutSeconds as they are, and update the single import.

Other places have to change with it. AdLoaderImpl has to match the signatures, read getPlacementId(), and take AppConfig from SdkCore.getConfig() where it used ConfigProvider. RewardLoadHandler holds the slot and so needs the new type too. Anything else that implements or calls AdLoader still needs a look. Tests should check that each load method builds its URL from the placement id. They should also check that loadSplash with a null config still calls onRewardLoaded(null), and that a null or finishing activity still reports -300.